On the item registration screen, the spinner listener that hides or shows six labels refers to them through single-letter binding fields and an unclear list helper. It should name those six views plainly and build the list in a standard way, so the code reads clearly and stays easy to maintain.

In case 1 of onItemSelected, the listener casts its target to ActivityItemRegistration. It then collects six TextViews from the binding (fields o, s, p, t, q and u) and passes them as an array to A6.n_2.K1. Selecting position 0 sets every label to 8, which is GONE. Any other position sets them to 0, which is VISIBLE. The field names and the helper say nothing about what the views are. That makes the case hard to read, and it ties the listener to a helper whose meaning is unclear.

I will build the list with java.util.Arrays.asList from descriptive binding names, keeping the same order. I could use one of the small list-wrapper classes added in other files instead, but a direct JDK call is clearer. A fixed-size list is enough here, because the loop only iterates over it.

The main thing to check is that emailText, firstNameEdit, phoneText, lastNameEdit, addressText and middleNameEdit are declared on the binding. They must point at the same views that o, s, p, t, q and u did, and each must be assignable to TextView. The "Edit" ones are probably EditText subclasses. A test should pin down two things. Position 0 must leave all six views GONE, and any nonzero position must make all six VISIBLE.